The view layer's page type now goes by a new name, and its link list is now reached as the page's history. The print action in the arrange package still uses the old page type and the old accessor, so it no longer lines up with the view API. It should keep opening the first preview box's viewlet URL in the browser, and its enablement check should work as before.

Right now PrintAction gets the active view as a BasePage and takes the first PreviewBox from page.getLinks(). In canEnable it only looks for a box when the page is non-null and requires a non-null box. In the action body it reads the box's ViewletDescriptor and hands getViewletUrl() to BrowserLauncher. Callers across the dialogs, panels and loaders are moving to Document2 and getHistory(), so this file has to follow or it will stop compiling. I probably also need to check that getActiveView() in BaseAction now returns Document2.

The fix is a plain type and accessor swap: the import, the two local declarations and the two getLinks() calls. I won't add a compatibility alias on the old type. The other files move straight to the new names, and keeping both would leave two ways to reach the same list. The null guards stay as they are. A test should pin down that canEnable is false with no active page and false when the history has no first entry. It should also check that a present entry opens its viewlet URL.